The result list screen calls ad helper methods by names the helper no longer uses, so it falls out of step with the rest of the app. It should keep loading its interstitial, building its options menu and opening the download screen exactly as before.

Right now ResultListActivity calls AdHelper.prepareAlternate() and then sets the interstitial's ad unit id from AdHelper.getInterstitialUnitId(). In onCreateOptionsMenu it passes the menu and an empty string to AdHelper.setupMenu before inflating its own menu. In the download_file branch it calls AdHelper.prepare() between finish() and starting DownloadActivity. The helper's methods are being renamed across the project, and MainActivity, ScanActivity and StatusActivity switch to the new names too. So this file has to follow, or it probably stops compiling.

I am mapping each call one to one. prepareAlternate becomes checkMenuState, getInterstitialUnitId becomes getTitle, setupMenu becomes applyEditionMenu and prepare becomes checkEdition. Arguments and call order stay as they are. I could keep the old names as aliases, but one vocabulary across all activities is cleaner. ScanActivity sets the unit id before the state call while this file does it after, so I keep each file's existing order and do not change behaviour. The name getTitle is unclear for an ad unit id, so I still need to confirm it returns the same value as before. A check should pin down that the project builds, the menu still inflates, the interstitial still loads, and the download item still finishes the screen and launches DownloadActivity.